In the add-food dialog's unit mode, entering a fractional amount such as 2.5 units makes the app throw while the user is typing. Fractional unit amounts should be accepted: the gram total should reflect the full amount, and the stored unit count should simply keep the whole units.

In unit mode the text watcher computes foodProgram.gram as foodItem's unitGram times the entry parsed as a Double. For example, 2.5 units of a 30 g unit gives "75.0". That part already copes with fractions. Right after it, though, unitValue is set with s.toString().toInt(), and that throws NumberFormatException on "2.5". The comment above it even notes this. So typing any decimal into the unit field crashes the watcher.

unitValue is probably an integer column, so I am not widening its type. I parse the entry as a Double and truncate with toInt(), which keeps the whole units (2 for 2.5). The gram value still carries the exact amount. I'll also reword the comment so it describes that behaviour. Input that isn't numeric at all would still fail in the toDouble() call the gram line already makes. A test should enter a fractional unit amount through the dialog and check that it submits with gram equal to unitGram times the entry, with no exception.